In the report jobs test, the wait for the assistant list to show three rows throws away its result. If the rows never appear, the test goes on and fails on a confusing child-view lookup, or misleads, instead of clearly reporting that the list never populated.

The test already wraps the sales-text wait in assertTrue, so a timeout there is reported directly. The next wait, idleUntil(() -> rv.getChildCount() == 3, 2000), discards its boolean. When the RecyclerView has fewer than three children after 2000 ms, the test goes straight on to rv.getChildAt(0).findViewById(name_tv). That fails with a null pointer or a mismatched "小王" assertion, and the real cause, that the adapter never delivered three rows, is hidden.

The fix is to wrap that wait in assertTrue, matching the pattern a few lines above. I am not changing the timeout or the expected count; the change only makes the wait's outcome count. The condition stays an exact equality. A list with more than three rows would also fail the wait, which is what the test intends. Nothing else in the file needs to change for this. The test now pins down that exactly three assistant rows appear within the window before their contents are checked.